The launcher slot concept is split across several overlapping abstractions: a category interface, a slot base class, and the concrete slot enum and app entry. Callers cast between them and pass the same values under different names. Collapse this into one slot type and one entry type so the player's navigation and music buttons stay simple to follow.

PlayerActionInvoker dispatches on its selector. Cases 0 and 2 call openAction with Navigation and Music. Case 1 and every other value call chooseAction with Navigation and Music. Today it passes LauncherCategory constants. Elsewhere the player view looks up slots with AppCategory keys and casts the results to AppSlot. Meanwhile the Slot enum implements both interfaces, and AppEntry extends AppSlot. So one idea lives under four names. Once Slot drops those interfaces and AppEntry carries its own label field, LauncherCategory.Navigation no longer resolves here, and the invoker has to pass Slot values directly. I'd rather commit to the concrete enum than keep a thin interface just to hide it. Nothing in these callers needs a second implementation.

The selector mapping stays as it is, including the default falling through to choose Music. I only change the argument type. The Navigation/Music lookups and casts in the player view, along with LabeledSourceButton's parameter, move to Slot and AppEntry. The "GPS" and "Musique" fallbacks for a missing slot or label remain. The actions' lambda types probably still need a look so they accept Slot. A test should check that each selector invokes the right action with the right Slot constant.